In a channel feed, tapping report on an article the user has already reported shows the "already reported" toast, but the app still sends the report to the server, so that article's report count goes up anyway. A repeat report should only show the toast and leave the server's count unchanged, so reports are not counted twice.

In the expand-menu click handler of BaseExtendChannelListFragment, the report case first checks Draft.existsByKeyAndValue for the "report" key. If the article is new, it saves the id with CacheTrimmer.saveAndTrim and adds it to MainApp.reportList. If not, it shows the report_have toast. After that branch it always sets articleId and actionType to "2" and calls sendRequest(4), whatever the branch did. The comment there even says request 4 is still sent on a repeat. That unconditional send is why a second tap counts again on the server.

The smallest fix is to move the articleId and actionType assignments and sendRequest(4) into the first-report branch. I also change the comment. adapter.notifyDataSetChanged() stays after the branch, so the list refreshes either way. I do not add a separate guard or a server-side dedupe, because the local report record is already the thing that decides whether this is a repeat. The test in ChannelFeedTest should read article 103's reportCount from the info list API after the first report, tap the report control again, and check two things: the latest toast equals report_have, and the count has not changed.